The traffic light mode works, but the code behind it is hard to follow. Its countdowns and configured lengths sit in fields named like list indices and UI state, the "came from red" marker is called a settings flag, and its ticker is called the Morse executor. The tick handler also reaches the activity through a confusing activity.activity chain. I want the traffic light state, its executor and that chain named for what they are. The green, yellow and red sequence, the default lengths and the input toasts must stay exactly as they are.

The cycler's run method counts down three values on the main activity, one per colour. Green ticks only while yellow and red are both below 1. Yellow ticks only while red is below 1. Red ticks whenever it is above zero. When a countdown reaches zero it loads the next colour from the configured length, or from a fallback (4 for yellow, 7 for green and red) when that length is not positive. The code works, but the green countdown is called defaultLength, the yellow one selectedIndex and the red one expandedState. The configured lengths are greenIndex, yellowIndex and redIndex, and the flag that says yellow followed red is settingsFlag. The field comment even says the -1 start values are "outside any array index", but nothing here indexes an array. A reader has to rebuild the whole state machine before any line makes sense.

The chain owner.activity.activity is the other problem. The cycler's owner is the UiDispatchRunner, whose field named activity actually holds a SosToggleListener, and that listener holds the real MainActivity. If I rename the runner's field to owner, the chain reads owner.owner.activity, which at least names each hop for its role. The Morse executor is the same kind of problem: the traffic light start and stop paths and the tests call the traffic light ticker morseExecutor. I will rename it trafficLightExecutor.

I am keeping this a pure rename and not pulling the traffic light state out into its own class. A class would be cleaner, but it would change how the listener, the cycler, the stop path and the test reach the counters. That is a behaviour-adjacent refactor I don't want mixed in with naming. With renames alone I can check correctness mechanically: every condition, decrement and fallback keeps its exact shape, only the identifiers change. That includes the comparisons against 0 and 1 and the literals 4 and 7.

The renames reach past this file. The Integer declarations in MainActivity change, including the start values: green countdown 7, the other two 0, the lengths -1. Their comment should now say that -1 leaves the light on its default lengths. ApplyLightValuesListener reads the three edit texts into the lengths, restores the old value on a 0 entry with the "Minimum value for … is 1" toasts, and checks whether any length is positive, so it needs the new names too. The stop code that shuts the executor down and hides the layout, and the code that creates and schedules it, need the new executor name. I still need to check every remaining use of morseExecutor. If any Morse feature really uses it, that use is a separate concern and must not be swept into the rename by accident.

Two edge cases deserve a second look so the rename does not disturb them. While red counts down, yellow is reloaded and the after-red flag is set on every red tick, but yellow only runs once red is below 1. I will update the existing comment about that so it names the red countdown rather than expandedState. The other case is a length too large for an int, which reads as Integer.MAX_VALUE and simply becomes a very long phase. The rename does not change that.

For tests, ScreenModesTest already drives ticks on the test thread after shutting the app's ticker down. It should refer to trafficLightExecutor when it stops the ticker and when it asserts the ticker is shut down. Its checks on the stored lengths, green staying 2 after a 0 entry and red becoming Integer.MAX_VALUE, should read the new length fields. The key assertion is the colour string over 15 ticks, seven greens, then yellow, three reds, yellow, two greens, yellow. It must pass unchanged, because that string is what shows the rename left the cycle alone.